The generated-style binding classes for the notifications, news, assignments and staff list screens refer to the data binding, LiveData, paging and Kotlin types and methods by short, unclear names such as p.k.d_2, t.t.b.a, g(), t(), y() and d(). These names do not match the public API of those libraries. That makes the classes hard to read and probably stops them compiling or overriding correctly against the published artifacts. They should use the libraries' real type and method names throughout, and the binding behaviour should stay exactly as it is.

NotificationsBinding extends FeedBindingBase and works like a normal data binding class. It maps six views, three of them through idMap. It keeps a dirtyFlags bitmask and registers two LiveData observers in slots 0 and 1 for activeOrganization and organizationState. It also reports pending work and reacts to field changes. All of that happens through calls whose names mean nothing. The constructor calls ViewDataBinding.o(...). The rebind request is t(), the property notification is e(32), the bind pass is g(), the pending check is k() and the field-change hook is q(...). LiveData reads use d(). The constructor parameter type is p.k.d_2 and the refresh listener field is t.t.b.a.

The fix is to name each of these for what the library actually exposes. The constructor type becomes androidx.databinding.DataBindingComponent. The method calls become mapBindings, requestRebind, notifyPropertyChanged, updateLiveDataRegistration and LiveData.getValue. The overrides become executeBindings, hasPendingBindings and onFieldChange. The listener field becomes kotlin.jvm.functions.Function0. These methods carry @Override, so once the names are right the compiler checks that each one really overrides the ViewDataBinding method. Today @Override checks these methods only against the short names. I could add a thin adapter base class that keeps the short names and forwards to the real ones. That would only preserve the confusion and add another layer, so I rename in place.

One signature needs care. The real mapBindings takes an extra argument for included layouts, between the view count and the id map. The comment on the constructor says indexes 0 to 2 come from tagged views and 3 to 5 from the id map, and nothing suggests included layouts, so I pass null there. I still want to check the layout files for each screen to confirm none uses an include that needs a binding. The count of 6 and the idMap entries stay as they are.

Everything about the flags stays the same. invalidateAll still sets dirtyFlags to 8. The view model setter still ORs in 4 and notifies field 32. The masks in executeBindings, such as 14 for the section name, keep their values. onFieldChange keeps its parameter order and its rule that slot 0 sets bit 1, slot 1 sets bit 2, and only field id 0 counts. The null handling around the view model, the LiveData and its value is unchanged.

The same renaming has to land in NewsListBindingImpl, AssignmentsBindingImpl and ToolbarListBindingImpl. In those classes the p.s.k import also becomes androidx.paging.PagedList, and LiveData<k<...>> becomes LiveData<PagedList<...>>. Other files are probably affected too. That includes FeedBindingBase and the other binding base classes, whose constructors take the component type. It also includes any code that calls g(), t() or k() on these bindings. I need to search for those before calling this done.

A test should pin down that behaviour is unchanged. After construction, hasPendingBindings should return true. After executeBindings, the toolbar title and subtitle should match the organization and section names from the view model's LiveData, or stay null when the view model or the value is null. Posting a new value to organizationState should make onFieldChange return true for slot 1 and trigger a rebind. A change with a nonzero field id should return false.